Bottom sheets across the clock customization screens are opened by setting their state to the bare number 3. A reader cannot tell what that means without looking it up. Every place that opens a sheet should say plainly that it expands it, with no change in behavior.

In EmojiClockClickListener2, two places take BottomSheetBehavior.from(fragment.binding.frame) and set state = 3. The second place also sets peekHeight = 0. The number 3 is what BottomSheetBehavior.STATE_EXPANDED stands for, so the code works, but a reader has to know the library's constants to see that the sheet is being expanded. The same literal shows up in many listeners and in EmojiClockCustomizationFragment, always in the same from(frame) then apply or also form. Some of these use binding.overlayFrame instead of frame.

I am replacing each literal with BottomSheetBehavior.STATE_EXPANDED and leaving the rest of each call alone: peekHeight = 0 where it is already set, the animations, and the callbacks. I considered a shared helper that expands a frame. I am not adding one because the call sites differ in peekHeight, in the target frame, and in apply versus also. Because the value stays the same, behavior should not change. A check only needs to confirm that each sheet still opens fully expanded.